On the message detail screen, three things go wrong. The layout listener treats the keyboard as "just hidden" on every layout pass where it is not visible, so any layout change wipes the reply target and drops focus from the comment box even when no keyboard was open. A failed request only hides the progress bar and never tells the user anything. Refreshing the detail data can crash when the attachment list was never set. These should become: reset only when the keyboard actually closes, show a failure message, and refresh without crashing.

The global layout listener on layout_bottom measures screen height minus the visible frame bottom. Whenever that difference is at most 200, it clears replyFlag and calls bar_edit_text.clearFocus(). It does this on every layout pass, not only when the keyboard goes away, so unrelated relayouts such as list updates or progress bar toggles reset a reply the user is setting up. I only want the hide handling to run on a shown-to-hidden transition. I'll keep a keyboardShown field on the anonymous listener, save its old value, update it to whether the difference is over 200, and run the reset only when the old value was true and the keyboard is now hidden. The field lives in the anonymous class because that state belongs only to this listener. The first pass starts as "not shown", so nothing is cleared at startup.

In the onError of that request, the user currently sees the spinner vanish and nothing else. I'll add UITools.ToastShow("请求失败") before hiding progress_bar. In the two refresh success paths, photo_attachment.clear() can probably be reached while the field is still null, and the sibling lists are cleared right next to it. A null guard is the smallest fix. Whether photo_datalist and photo_photos can also be null still needs a look. Worth testing: a relayout with no keyboard keeps replyFlag, closing the keyboard clears it, and a refresh with null photo_attachment does not crash.